The keyturner activity-log handler still talks to the old Bluetooth connector API. The service it is built on has been renamed, its log and door-sensor calls renamed, the LogEntry result type moved into the core communication result package, and ResultException now exposes its error code and sub-status under different accessor names. As it stands the handler no longer compiles against the current service layer. It should work against the keyturner service the other keyturner handlers and fragments now use, and it should keep its behaviour: same callbacks, same error mapping, same threading, same lifecycle cleanup.

The handler holds a final service reference and a CompositeDisposable that pause() clears. For each operation it starts an Rx call on the service, subscribes on the io scheduler and observes on the Android main thread. The three operations are reading log entries from a start position with a count, toggling log state, and toggling door-sensor logging. Errors go through one chain. BadPinResultException becomes onBadPin. A ResultException becomes onError with its code and sub-code. Anything else becomes onError(500, 0). Right now every one of these touch points refers to names that have moved. The service type was BluetoothConnector, the calls were readLogEntries, setLogState and setDoorSensorLogState, LogEntry lived in the root package, and the error accessors were getErrorCode and getSubCode.

The cause is a service-layer rename, not a logic problem. The sibling handlers already show the new shape. They construct with KeyturnerService, call renamed methods such as deleteKeypadCode and readAuthorizationEntries, and read errors via getCode and getStatus directly on ResultException. So the smallest correct fix here is to follow the same mapping. The field and constructor take KeyturnerService. readLogEntries becomes requestLogEntries, setLogState becomes enableLogging, and setDoorSensorLogState becomes saveDoorSensorLogging. LogEntry is imported from io.obdavia.core.communication.result. I could wrap the new service in an adapter exposing the old names, but that just defers the churn, and the other handlers have already taken the direct route.

Argument order matters most here. The comments note that the service calls take (pin, state), which is the reverse of this method's own parameters. I keep device, pin, state and the trailing true exactly where they are, and I assume the renamed methods kept the same signatures. I still need to confirm that against KeyturnerService before trusting it. The same goes for getCode and getStatus: they should map one-to-one onto the old error code and sub-code, so callbacks receive the same numbers. The manage-users handler previously went through a ResultErrorInfo; this one already cast to ResultException and called the accessors directly, so only the method names change. The KeyturnerLogStateResult and KeyturnerLogEntryResult imports stay on the root package. I should check they still exist there, since the other handlers' result types moved to event classes.

Beyond this file, anything that constructs KeyturnerActivityLogHandler must now pass a KeyturnerService. The fragments holding the old connector type, like the manage-users and keypad-code fragments, are being switched alongside. Whatever builds the activity-log screen probably needs the same switch, and I'll search for remaining BluetoothConnector references.

A test should mock KeyturnerService and confirm three things. First, requestLogEntries, enableLogging and saveDoorSensorLogging are each called with (device, start, count, pin, true) and (device, pin, state, true) in that order. Second, a ResultException surfaces as onError with the values of getCode and getStatus. Third, a BadPinResultException still routes to onBadPin and an unknown error to onError(500, 0).